The unauthenticated chat screen's view model factory still asks for the chat manager under the `ChatManager2` name, while the chat utility is meant to be referred to as `ChatManager`. The unauthenticated chat screen and the passcode screen need to be wired to `ChatManager` consistently. Otherwise the dependency graph carries two names for one service, and builds or injection can break once only `ChatManager` is left.

Right now UnAuthenticatedChatViewModelFactory imports ChatManager2 from the core chat utils package. It holds a Provider<ChatManager2> for chatService, takes it in both the constructor and the static create method, and passes a ChatManager2 into newInstance, which builds UnAuthenticatedChatViewModel. The Analytics and ErrorCallback providers have nothing to do with this. I am only switching the import and the type in these places to ChatManager, with the same package path. I'm keeping the field and parameter names as they are, so anything that calls create or newInstance by position keeps working. The alternative would be to keep ChatManager2 as an alias, but that would leave two names for the same thing, so I'm not doing it.

Two other places need the same treatment. UnAuthenticatedChatInjector.setChatService takes ChatManager2 and assigns it to the fragment's chatManager field. PasscodeViewModelFactory uses it in its chatProvider field, its constructor, create and newInstance. In newInstance I can leave the parameter named chatManager2 and change only its type. I still need to check that UnAuthenticatedChatViewModel's constructor and the fragment's chatManager field actually declare ChatManager, because that isn't certain yet. The real check is that the project compiles and the chat screen's injection resolves.